The float encoding before a characteristic write is harder to read than it should be. It repeats the format-type checks and computes the rounded mantissa twice, once to test the range and again to write it. It should read plainly and write exactly the mantissa it checked, with no change in output.

Right now the exponent starts at -8 for SFLOAT or -128 for FLOAT. The loop condition recomputes `Math.round(value / Math.pow(10, exponent))` on every pass and repeats the `formatType == SFLOAT ? 7 : 127` ternary inline. After the loop, `setValue` rounds the same expression a second time. The result is correct, but the value that passes the range check and the value written come from two separate calculations. That is easy to break if someone edits only one of them.

I'll pull out a `maxExponent`, start at `-maxExponent - 1` (still -8 or -128), and keep one `mantissa` long. I'll update it only when the exponent increments, then cast that same value to int for `setValue`. The stopping rule stays the same: stop once `|mantissa|` is at most `maxMantissa` or once the exponent hits `maxExponent`. So output should not change. A test should pin the documented case, 36.6 in FLOAT giving 3660000 and -5, plus an SFLOAT case and a value large enough to run the exponent up to its cap.